The scene-gift bead in the room's bar does not reliably appear when the host reports a scene packet, and it does not reappear after it has been hidden, for example by the hot-gift icon. It should become visible whenever its gift info arrives, so viewers can reach the gift.

Right now SceneGiftBead builds its view in a plain createView() method. When the gift info for a type arrives, it calls updateView(currentType) directly and never checks whether the bead is hidden in the necklace. A bead that starts hidden, or that a HotGiftIconShownEvent has hidden, gets a refreshed view that nobody can see. The bead should follow the necklace's bead lifecycle instead. It should build its view in the overridden onCreateView(), and when info arrives it should ask getBeadsManager() whether it is visible. If it is, it updates in place. If not, it calls show(), and the visibility change refreshes the view for the current type. That way the view is not updated twice.

handleFirstShow() for type 1 still runs either way. Probably other beads move to the same base API, and the tests move to the shared BarRoom harness. A test should cover this path: answering QueryScenePacketInfoEvent shows iv_scene_gift, HotGiftIconShownEvent(true) hides it, and ShowSceneGiftIconEvent brings it back.